The middle widget's state-updating callback stores the worker, the AQI reading and the weather data in fields whose names (this$0, $aqi, $weather) are unclear and hard to read or search for. The nearby continuation classes that resume the worker's suspending calls have the same problem. I want these fields to have plain, descriptive names so the widget refresh path is easier to follow and maintain. The widget's behaviour should not change at all.

WidgetStateUpdater is a Function1 that MiddleWidgetWorker passes in to update the stored Preferences. Its constructor takes the worker, an ApiAqi and an ApiWeatherContainer and keeps them in public fields named this$0, $aqi and $weather. invoke casts its argument to MutablePreferences, checks it is not null, logs "doWork:", calls getClass() on the worker, which acts as a null check, and logs the aqi and weather before writing values. Nothing is broken. The issue is that these names say nothing about what they hold, and the dollar signs make them awkward to grep for. I'll rename them to worker, aqi and weather, and rename the constructor parameter and the local copy in invoke to match. The local worker shadows the field, which is harmless here because it is assigned straight from this.worker.

I could go further and fold this class into a lambda inside the worker. That would move the logic and make the change harder to review, so I'm keeping it to renames. DoWorkContinuation and WorkerStateContinuation get the same treatment, including their L$ slots and the comments that mention them. The fields are public, so I still need to check MiddleWidgetWorker and any other callers that touch them by name. A test should show that the same preference values and log text result for a given aqi and weather, including the case where ApiAqi fields are null and get stored as empty strings.